The networking callbacks still compile against unclear aliases for the HTTP client and Kotlin runtime (ba.*, bytes.ByteUtil, i4.Intrinsics). They should build against the real okhttp3 and kotlin libraries, using their public API. This makes the code readable, lets it link with standard dependencies, and keeps the ip/country handling working as it does now.

Today the ip/country callback reads the response through field access, response.body and response.code. It calls ByteUtil.wrapFailure when parsing fails and Intrinsics from an i4 package. The rest of the package is moving to okhttp3 and kotlin types, and this class has to follow or it won't link. okhttp3's Response exposes body() and code() as methods rather than fields, so both reads become method calls. The failure path becomes kotlin.ResultKt.createFailure, which has the same role as the old wrapper: the throwable is swallowed and the result is discarded.

I keep the logic identical. An empty or null body still falls back to "". The 200 plus non-empty check stays. The ip is still committed before country is read, so a missing country field still leaves the new ip stored. A test should pin down that a 200 response with only an ip updates the stored ip but not userCountryCode, and that a non-200 response changes nothing.